In the inbox reply/forward screen, the request codes for the address-book picker and the delete-person list are named FIRST_REQUEST_CODE, FIRST_REQUEST_CODE1, FIRST_REQUEST_CODE2 and DELETE_REQUEST_CODE through DELETE_REQUEST_CODE2. These names do not say which field each code serves, so it is easy to route a picker or delete result to the wrong field among To, Cc and Bcc. The write-mail and outbox screens have the same problem under different prefixes. The codes should be named after the field and action they belong to, consistently across all three screens, with no change in behaviour.

Each constant in this activity serves one field action, and three of them are also reused as compose modes. Codes 1 to 3 open MailaddressdeptbookActivity to add names to the To, Cc and Bcc fields. Codes 4 to 6 open DeletePersonListActivity for the same three fields. Every button listener passes its code twice: once as the "requestCode" extra and once as the argument to startActivityForResult. In onActivityResult, the add branches compare localRequestCode with result code 1. The delete branches compare the activity's own requestCode with RESULT_OK. The numbers are right, but a name like FIRST_REQUEST_CODE1 gives a reader no hint that it means "add to Cc". Checking that a listener and its result branch agree means looking up the values every time.

The fix is to rename. RECEIVER_, COPYTO_ and BLINDCOPYTO_ match the existing field names receiver_content, copyto_content and blindcopyto_content. Each is combined with ADD_ or DELETE_ and REQUEST_CODE. The numeric values stay at 1 to 6, so nothing that compares against them changes. I could have gathered the codes into one shared class. But the values differ per screen: 1 to 6 here, 1 to 3 plus 100 to 102 in the write-mail screen, and 1 to 3 plus 201 to 203 in the outbox screen. The picker is probably matched through the extra it sends back, so its values need care before anything is merged. Using the same names in each activity, and leaving the values where they are, gets the clarity without that risk.

One awkward case is the switch in onCreate. It reads the "requestCode" extra as a compose mode: 2 means reply, 3 means reply to all, 4 means forward. After the rename, those case labels will read COPYTO_ADD_REQUEST_CODE, BLINDCOPYTO_ADD_REQUEST_CODE and RECEIVER_DELETE_REQUEST_CODE. Those names describe picker and delete actions, not reply modes. The header comment already says the values are reused as the compose mode, and the inline comments name each case. I keep the numbers because whatever starts this screen sends those values. Giving the modes their own names would mean checking that caller first, and that is a separate change.

The same renaming has to happen in the write-mail and outbox activities. Their delete constants lose the WRITEEMAIL_ and OUTBOX_ prefixes and become RECEIVER_DELETE_REQUEST_CODE and so on, still at 100 to 102 and 201 to 203. Their add codes get the same names as here. These are private fields, so nothing outside each class refers to them. I still need to update every use inside each class: the putExtra calls, the startActivityForResult calls, and the comparisons in onActivityResult. A missed use will fail to compile, which is a useful safety net. I will also update the comments above the constants so they stay accurate.

This activity has one subtle point. Add results are matched on localRequestCode and delete results on requestCode. I leave that split alone. The rename must not move a constant from one comparison to the other, or a result will stop being recognised. Result code 1 for the picker and RESULT_OK for the delete screens also stay as they are.

The tests should show that behaviour did not change. Each of the six buttons should start its target activity with the same request code and extra value as before. A picker result for 1, 2 or 3 with result code 1 should still append "name;" entries to the matching field. A delete result for 4, 5 or 6 with RESULT_OK should still replace that field's text with "undeleteStrName". Opening the screen with modes 2, 3 and 4 should still fill the fields for reply, reply to all and forward.